When the trace step view is closed, the part listener it installs on the workbench page stays registered unless a specific part event happens to remove it first. The page keeps a reference to the disposed view and keeps sending it events, which can leak memory and touch disposed state. The view should stop listening when it is disposed.

Right now `installLifecycleListener` registers an anonymous `PartAdapter` on the site's page and never keeps a reference to it. The only removal is inside the adapter itself: in one branch it calls `getSite().getPage().removePartListener(this)`. If that branch never runs before the view goes away, the page keeps holding the listener, and through it the disposed `TraceStepView`. The dispose path already unregisters `fSelectionListenerReg` but does nothing about the part listener.

My fix is to store the adapter in a field, register it from that field, and in the same dispose block that clears `fSelectionListenerReg` remove it from the page and null the field. Keeping the self-removal inside the adapter is fine, because removing a listener that is no longer registered should be harmless, though that is worth a check. The null check covers the case where dispose runs before the listener was ever installed. A test should open and close the view, then fire part events and confirm the disposed view gets no callbacks.